The startup screen drives its flow with bare numbers: 101, 102, 103, 104 and 106 for "offer update", "force update", "continue", "update now" and "network error". It also passes intent extras under hand-typed strings like "updateinfoentity" and "isfirst". Other screens do the same, with their own codes, table names and city values. Reading a handler means remembering what each number means, and a typo in an extra key silently drops data. The startup screen should use the same shared, named values as the rest of the app, with no change in behaviour.

Today the Handler in InitActivity switches on msg.what against the literals 101, 102, 103, 104 and 106. The same numbers are sent from several places: the network check in the setup path, the update-check response and error listeners, the positive buttons of both update dialogs, and the negative and back-key handlers of the optional one. The update-now branch starts UpdataActivity with mUpdateInfo under the key "updateinfoentity". The first-run branch starts HelpActivity with the flag under "isfirst". Nothing ties a sender to its case except the number being typed the same way twice.

The cause is plain duplication of magic values. The same pattern shows up in FavoriteActivity, StationDetailActivity and SearchActivity, which are being moved to a shared com.evnerel.utils.Constants class. Under that plan, InitActivity would be the one screen still hard-coding its codes. I want it to import Constants and use UPDATE, UPDATE_FORCE, CONTINUE, UPDATE_NOW and ERROR_NET for the message codes, and EXTRA_UPDATE and EXTRA_ISFIRST for the two extras.

I could declare private constants inside InitActivity, and the local switch suggests that would be enough. The extras are different, though: their keys are read by another activity, so the writer and the reader need one definition. The error and alert codes are a family already shared across screens. An enum doesn't fit either, because msg.what is an int and switch case labels must be compile-time constants. So the fields must be static final ints in a shared class.

The edge cases are about values, not control flow. Within this one Handler the five message constants must be distinct, or two cases collide and the switch will not compile. Their numeric values matter less, because only InitActivity's own handler receives them. The extra keys are another matter. If UpdataActivity or HelpActivity still read "updateinfoentity" or "isfirst" as literals, then either the constants must hold exactly those strings or the readers must switch to the constants too. I still need to check both readers. The "isFirst" preferences key stays a literal in this pass, and I'm leaving that alone. The error listener keeps its existing check: it sends the network-error message only when error is non-null, and I am not changing that condition here.

Beyond this file, Constants has to define every name used here alongside the ones the other activities need, such as ALERT_TOAST, TABLE_FAVORITE, CITYCODE and EXTRA_NEARBYSTATIONLIST. Any other screen still sending raw codes to InitActivity's handler would probably need the same treatment, though I expect the handler is private to this activity. UpdataActivity and HelpActivity should read their extras through the same constants so a later rename can't split them.

A test should pin down the flow rather than the numbers. A response with needUpdate of 1 and a download URL should show the enforced dialog when enforce is 1 and the optional dialog otherwise. Anything else should go straight to setData. Choosing "update now" should start UpdataActivity with an UpdateInfo retrievable under EXTRA_UPDATE. Choosing "later", or pressing back once, should continue, while holding back should not post CONTINUE again. A failed connectivity check or a non-null error should end in sysExit with the err_net string. On first run, HelpActivity should find the flag under EXTRA_ISFIRST.